The budget jobs tests check that an income in a budget's category does not count as spending, but they say nothing about transfers or about expenses with no category. The tests should show that neither one eats into a category budget in the jobs. They should also show that the app's all-category budget total still counts an expense with no category, so the jobs and the app cannot quietly drift apart.

The `expense` helper in the test always takes a non-null `CategoryEntity` and passes `category.id` into the `TransactionEntity`. That means I can't build an uncategorized transaction at all. I'll make the parameter nullable and pass `category?.id`. Existing callers don't need to change. In the spending fixture, alongside the existing income, I'll save an 8.0 transfer in `food` and a 3.0 expense with no category. The comment will say that neither spends a category budget, and that the app's budget with no category filter does count the uncategorized expense.

The second test creates an "All" budget through the view model and asserts on `totalRemainingBudgetText`. That one reads the same saved transactions, so its expectation has to move. The uncategorized 3.0 expense lowers what is left, from 457.50 to 454.50 EUR. The transfer leaves it unchanged, which probably means the app already ignores transfers. Between them, the two assertions pin the pair of behaviours. The per-category job totals must stay what they were, with the transfer and the null-category expense excluded. The app-wide remaining amount must include the uncategorized expense and nothing from the transfer. If either side starts handling these cases differently, one of the assertions fails. No production code should need to change.